The solver combines shared-line and shared-candidate sets through an unclear helper, f7.o_2.l2, which takes its arguments in an order that is easy to misread. The wanted outcome is that these merges read as plainly adding one collection into a set, with the same results, so the solver logic is easier to follow and check.

In Solver, two places build a union. For lines, a set is copied from lineIndices with f7.q_2.S2 and then otherLines is passed to f7.o_2.l2. For candidates, the same is done with candidates and otherCandidates. Each resulting set goes into an e7.e_2 pair. The call puts the source first and the target second, which is the reverse of how an "add all" usually reads. That makes it hard to confirm which set is being changed. I plan to replace it with kotlin.collections.CollectionsKt.addAll, with the set first and the source second. This is the standard library routine, so no local helper needs to be introduced. The related lambda file already changes its own l2 call to collected.addAll, so the same direction holds across files.

The behaviour must stay exactly the same. The copy from S2 is still the set that gets mutated, so lineIndices and candidates are left untouched. Duplicate entries are absorbed by the Set. I still need to check whether anything else calls l2 before I decide whether to drop it. A test should show that the shared-line and shared-candidate sets are the unions of both inputs, and that the original input collections are not modified.